The theme's colour palette and AppTheme carry several aliases for the same values. The primary text colour is reachable as text, textPrimary and onSurface. The secondary colour is reachable as muted, textSecondary and secondaryText. The danger colour is also exposed as error, and the screen padding exists under three names. Call sites pick among these freely, so it is hard to tell which colours differ and which are the same. I want one name per colour and per padding value, with every caller using it and the duplicates gone.

Today Palette stores text and muted and then copies them into textPrimary and onSurface, and into textSecondary and secondaryText. It also copies danger into error. AppTheme likewise exposes screenPadding and horizontalPadding as copies of SCREEN_PADDING. In this file the three placeholder lambdas for "npub1…", "eyJ2Ijox…" and "wss://…" read secondaryText. The comment there says placeholders take the theme's secondary text colour. Since secondaryText is just muted, switching those calls to muted keeps the rendered colour the same.

I'll keep text, muted, danger and SCREEN_PADDING as the canonical names. These are the values the Palette constructor actually takes or the constant the others point at. Keeping the aliases and only deprecating them would leave the same ambiguity in place. Deleting them makes the compiler find every remaining use for me. That covers IdentityUiKt, which uses onSurface and secondaryText. It also covers ChatUtilsKt, which uses textPrimary, textSecondary and AppTheme.screenPadding. Other files probably reference error or horizontalPadding too, and they still need a look. Every site has to move over before the fields can go, or the build breaks. The mapping is strict: onSurface and textPrimary become text, textSecondary and secondaryText become muted, error becomes danger, and the padding aliases become SCREEN_PADDING.

No behaviour should change, because every alias was assigned from its canonical field. A check worth keeping is a screenshot or colour assertion on these placeholders and the section header. It would confirm they still render in the muted colour, and that titles still use the primary text colour, in both light and any other palettes.